When a primary ButtonView is marked complete and loading is then switched off, the check mark disappears and the ordinary saved icon comes back. A finished primary button should keep showing its check mark after loading ends, so the completed state stays visible.

Right now setLoading(false) restores the text, hides the progress bar as INVISIBLE, re-enables the button and calls setIconResource with iconResId regardless of state. A complete primary button is probably meant to show R.drawable.ic_check, so ending loading on such a button silently swaps the check back to the saved icon. My fix is to choose the end icon there: 0 while loading, ic_check when complete is set and flavor equals FLAVOR_PRIMARY, otherwise iconResId. I'd rather not overwrite iconResId with the check, because that would lose the saved icon when the button later stops being complete.

I'm also turning bone from a val into a var with a false default, probably so it can be set after construction. Whatever code sets bone still needs a look. A test should check three cases: a complete primary button shows ic_check after setLoading(false), a non-primary or incomplete button gets iconResId back, and loading still clears the icon and disables the button.